Two methods in gMenuActivity that open the app's store page build their view intent from a hard-coded action string. The same literal is repeated in both places. Both should use the platform's named constant instead, so the intent is clearer and less error-prone, with no change in behaviour.

Both rateUsFunction and feedclick build a "market://details?id=" link from getPackageName(). Each passes the literal "android.intent.action.VIEW" to the Intent constructor along with the parsed Uri, then calls startActivity. The literal works, but a typo in it would only show up at runtime. It also hides intent, since a reader has to recognise the raw string. Intent.ACTION_VIEW has exactly that value, so swapping it in keeps the resolved activity the same.

I'm not pulling the two identical bodies into a shared helper, even though the duplication invites it. This change is meant to be a straight substitution, and refactoring would widen it. The two methods stay separate, with the same link format and no new error handling. Neither guards against a missing market handler today, and that remains unchanged. A test would check that each method fires an intent whose action equals Intent.ACTION_VIEW and whose data is the market URI for the package.